The recommended-goods list screen still depends on an older goods-sorting helper and an older share-listener type that the project is moving away from. It also records the last WeChat share into a pair of shared fields that the share-result reporting probably no longer reads, so a share started from this screen may not be attributed when the result comes back. The screen should use the project's current comparator and share-listener contract, its two sort options should keep ordering the list as before, and WeChat chat and Moments shares should record the "recs" type and object id where the reporting looks.

Today this activity imports GoodsComparator from util and ShareCallback from listener. It holds a GoodsComparator as sortComparator and builds one with mode 1 or mode 2 in the sort options handler. After sorting it replaces the adapter with a new RelatedGoodsAdapter2 over the reordered goodsList. For the WXSession and WXTimeline cases it calls ShareUtils.shareByType and then sets AppConstants.lastShareType to "recs" and lastShareId to shareObjId.

AppConstants documents lastError and lastMessage as the share being reported when the WeChat result comes back: the object type and id. lastShareType and lastShareId still exist next to them. So the values this screen writes probably land in fields that the reporting does not read. The code that handles the WeChat result still needs a look to confirm which pair it reads. I will write the type and id into lastError and lastMessage. RecommendAppActivity gets the same treatment with "code" and an empty id, so every share screen writes the same pair.

For sorting I will switch to PriceComparator in app.calendar. Its mode 1 orders by price highest first and mode 2 lowest first. A price that cannot be parsed counts as 0. I keep the mode numbers the activity already passes and its existing rebuild-the-adapter flow, so only the comparator type changes. The comment says mode 1 goes with the sales label, while PriceComparator orders by price. I need to check that the labels and ordering still agree with what users expect. ShareCallback moves to app.share. It combines WbAuthListener and IUiListener and gives a default no-op for the Weibo onError. The screen's existing callbacks should still satisfy it, but I need to check for a clash with any onError it already defines. The other share activities that import listener.ShareCallback switch to the new package too.

A test should cover three things. PriceComparator with mode 1 sorts descending by price, mode 2 sorts ascending, and a non-numeric price sorts as 0. After a WeChat chat or Moments share from this screen, AppConstants.lastError should be "recs" and lastMessage should be the shared object's id.